The class in EvtaVex that holds the shared game data (the font, line height, message and hint tables, menu labels, volume and the init routine) is named GameState, which is easy to mix up with GameState2, the class that holds the active-state machine. Rename it to GameData so the purpose of each class is clear, and update every caller, including AboutCanvas.

AboutCanvas currently imports EvtaVex.GameState. It uses GameState.font to wrap the about text at 114 px. It uses GameState.lineHeight both to place each line and to decide when the scrolling block has moved fully past its start and should reset to offset 120. It also imports GameState2 for the state machine. Having two classes called GameState and GameState2 that hold different kinds of things is confusing. Renaming the data holder to GameData is a mechanical rename, and the behaviour must not change.

I could have left an alias or a forwarding class under the old name. In Java that would mean duplicated static fields that could drift out of sync, so updating every reference is cleaner. Besides AboutCanvas, LoadingScreen, InventoryHud, MainMenuCanvas and IntroCanvas need their imports and uses switched. Any other reference elsewhere will show up as a compile error. GameState2 keeps its name. The check is that the build compiles and that the about screen still wraps, draws and scrolls its text exactly as before.